View lookups in this binding class, and in many view holders, custom views and other binding classes, refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile or resolve. Every lookup should use the standard id class so the module builds and the views bind correctly.

The `bind` method of `PostActivityPostDebugMainBinding` looks up six children in field order: pick_customTag, pick_customTag_and_purchased_goods, pick_purchased_goods, pick_topic, post and tv_result. Before each lookup it sets `id`, and it breaks out of `missingId` at the first null so the error path can report that id. Every one of those ids is read from `R.ViewIds`, which is not the standard Android id class. The generated `R` class puts view ids under `R.id`, so these references are most likely what stops the build.

I will keep the lookup order, the `id` bookkeeping and the break-out logic exactly as they are and only point each constant at `R.id`. I am not adding an alias class named `ViewIds`, because that would hide the mismatch, not fix it. The same wrong prefix appears in other binding classes, view holders, `ContentLoadingView`, `MathLoadingDialog` and in Kotlin views, so all of them need the same edit. I still need to search the whole project for any remaining `R.ViewIds` use. A build of every module is the main check. A binding test that inflates the layout and calls `bind` should succeed, and with one view missing it should still report that view's id.